The view binding for the post link preview looks up its cover image, description and title through a nested ids holder on R rather than the standard R.id. These lookups should use the project's normal resource ids, matching the other bindings. Then the binding compiles and finds its child views.

In ViewPostLinkShowBinding.bind, the labelled missingId block looks up ivCover, tvDesc and tvTitle in turn. Before each lookup it sets id to R.ViewIds.something, and a null result breaks out so the first missing view can be reported by its resource name. The R.ViewIds holder is unclear and out of step with the usual R.id constants. I am probably replacing it across the project, since the same switch applies in the gift props, search user, post detail, rewards, beauty effect and limit ticket bindings. One donate dialog binding even imports a separate ViewIds class, and that import has to go. The fix is to point each lookup at R.id.ivCover, R.id.tvDesc and R.id.tvTitle.

I keep the block structure, the lookup order and the missing-id path as they are. Only the constant source changes. I still need to check that the layout declares these ids with exactly these camel-case names, so that R.id generates them. I also need to check that nothing else still refers to ViewIds. A test should inflate the layout and confirm that bind succeeds. It should also confirm that dropping one child gives the missing-view error naming that id.